When the filter panel opens already scrolled to a lower row, such as the price row, its rows are bound out of order. Asking to expand that row then opens a different row, or nothing at all. Expanding a row by its position should always open that row, whatever order the rows were bound in.

Right now onBindViewHolder records each block in expandableBlockList. It overwrites the slot at the position when that slot exists and otherwise appends. If the first row bound is position 6, it lands at index 0. After that, expandBlock(6) and collapseBlock reach the wrong block or fall outside the list and return. A reused block also stays listed under its old position. I'll make the list sparse and nullable. Before storing a block, I clear any slot that already holds it, pad the list with nulls up to the position, and then store the block at its true adapter position. Always appending can't work because the lookups index the list by adapter position.

The nullable type then has to flow through the rest of the code. expandBlock and collapseBlock post only when the slot is non-null. getExpandableBlockList returns nullable entries. The only-one-expanded listener in ExpandableRecycleView updates the holder's state for unbound rows and skips their collapse. The removal loop probably needs a look too.

The test scrolls the filter list to position 6, opens the panel, calls expandBlock(6), and asserts that the view holder at position 6 is expanded.